The user center screen never shows the operate (promotional/announcement) dialog, even for logged-in users. The dialog agent is created but nothing loads or shows dialog data on this screen. Logged-in users should see the operate dialog here, as on other screens, when one is configured.

Right now AcUserCenterFragment constructs an OperateDialogAgent and stores it as eventDispatcher, but never gives it a view model. No dialog data is requested, and nothing on the screen responds to it, so the dialog cannot appear. My fix is to give the agent an OperateDialogViewModel. I get it through ViewModelProvider scoped to the fragment, so it lives with the fragment's lifecycle and survives configuration changes. Then I observe both dialogLiveData and dialogUpdateLiveData with the fragment as owner, passing the agent, the fragment and getSourceInfo(). I use the existing DialogResponseObserver and ResultDispatcher classes rather than writing a new observer.

The view model has to exist before anything triggers a fetch. So I set it up in the same place the other view model observers are registered. Then UserCenterObserver can, when isLogin2() holds, run an AsyncActionRunner against fragment.eventDispatcher.viewModel on the shared executor. That code path means the resale-number dialog is probably tried first, with the operate dialog as the fallback. A test should pin down two things. A logged-in user gets exactly one fetch that ends in a dialog on this screen. A logged-out user triggers no fetch.